DashView reads its dash color, gap and width from the styled attributes by bare positions 0, 1 and 2. It also imports the app's styleable class under the misleading alias ListPromotionContract. If the attribute order in the DashView styleable ever changes, the view silently reads the wrong values. Attribute lookup should survive reordering, and the code should name what it reads so readers can follow it.

Right now loadAttributes obtains a TypedArray for the DashView styleable, then calls hasValue, getColor and getDimensionPixelSize with literal indices 0, 1 and 2. A comment claims these map to color, gap and width. That mapping depends entirely on the declared order of the styleable. Nothing enforces it, so adding or reordering an attribute would quietly swap color and dimensions. The alias ListPromotionContract for the R.styleable import also suggests an unrelated contract, which confuses readers.

I'll rename the alias to AppStyleables, matching the name MSToolBarView already uses. Each literal then becomes the generated index constant: DashView_dashColor, DashView_dashGap and DashView_dashWidth. I'm assuming those attribute names from the field names, so I need to confirm them against the attrs declaration. The generated constants track the declared order, which makes the comment about positions obsolete, so I'll drop it. The fallback defaults of 2 and 4, and the hasValue guards, stay unchanged. A test should inflate DashView with distinct color, gap and width values and check that each field receives its own value.